Project-level settings sync between the host and Code With Me guests does not hold up. Each project has a single settings service, bound only on the backend, so guests cannot send project values from their side. When a second guest connects, the same project service is bound a second time, which probably produces the "Attempted to rebind" error. Project settings should travel both ways for every connected guest. Each session should keep its own services and only take changes for its own project. Per-client components should reload each end's own copy.

Today `ProjectRdSettingsStorageService` takes a `Project` and always uses `RemoteSettingInfo.Endpoint.Backend`. `RdSettingsStorageServiceBinder.extensionCreated` binds project services only when the session is not `ClientKind.FRONTEND`, and uses an empty list on the frontend. The application service is already per session, but there is one project service per project. When a second guest connects, the binder reaches that same project service again and calls `bindWithModel` with a new model. That is most likely where "Attempted to rebind" comes from. On the frontend no project service is bound at all, so a project setting changed on the guest has nothing to carry it.

The fix that matches the application side is to make the project service per client project session. It should take a `ClientProjectSession`, use `session.project` for the project, and pick Frontend or Backend from `session.appSession.type`. The binder then binds every open project's service on both ends. Because it already runs under `ClientId.withClientId(session.clientId)`, it gets that session's own instance. I considered keeping one shared project service and letting it fan out to several models. That would make the project side different from the application side, and it would need its own bookkeeping for which model an update came from. Per-session services avoid both. The service registration in plugin.xml probably has to move to a client-level project service, and I still need to check that.

The tests need changes too. They currently register the components by hand through `SettingsComponentDescriptor.APPLICATION_EP_NAME`, using a fake plugin descriptor that implements `IgnorePerClientCheck`. That bypasses the real per-client handling. I'd rather declare the components in the tests' plugin.xml and keep only a `PluginId` for the setting keys. `EditorComponent` is `perClient = true`, so it should stop being a plain `@Service`. The host session and the guest session each get their own copy. I'll also add a project-level `MarkdownComponent` so that a project setting has a real component to apply to.

The test for the per-client component should set a value on the guest and wait for the host session's copy to change and the `UISettingsListener` to fire. It should then go the other way and wait for the guest session's copy. The binding test should still check the values read from storage, including CodeInsightSettings with its name attribute. It should also check that `ReaderModeComponent` on the host actually holds false. A newly connected guest should then receive that value, which covers a value that comes from a created component and not only from the file.

The project test should open two projects and connect two guests. On the second guest's host session, I'll set `MarkdownSettings.enabled` for project a. The test then waits for that guest's frontend service to see it and for the shared `MarkdownComponent` to become false. The first guest sets the value for project b from its frontend, and the matching host session service must see it.

Edge cases go at the end of that test. A change for an `RdProjectId` of a project that is not open is fired first, and it must reach no service and must not break later changes. Changes for a and b must each land only in their own project's service. The application service must stay unresolved for that key. The test should then read `idea.log` and fail if it contains "Attempted to rebind". That checks directly that connecting a second guest no longer binds a service twice. Both guest lifetimes are terminated and the projects disposed afterwards.